The drawing helpers in DrawUtil only accept the project's own graphics and image wrapper types, whose methods have unclear one- and two-letter names. Because of that, the game cannot be started and driven in an ordinary MIDP emulator or a headless test harness, and anyone reading a draw call has to guess what it does. The helpers should take the standard MIDP Graphics and Image types and call the standard drawing operations. Every helper should keep its current parameters and draw exactly what it draws now, so that the game can be run and tested like any normal MIDlet.

Every public helper in DrawUtil takes a `com.a.a.bi.o` as its graphics context, and the image helpers take a `com.a.a.bi.p`. The calls on them have names like `a`, `d`, `e`, `f`, `iv`, `iw`, `iu` and `it`, and it is unclear what they do without checking each one. Only `setColor`, `getWidth` and `getHeight` have readable names. Because the helpers are tied to these wrapper types, code that holds a real `javax.microedition.lcdui.Graphics`, as a `Canvas.paint` under an emulator does, cannot call them.

The fix is to change the parameter types to `Graphics` and `Image` and map each call to its MIDP equivalent. I could instead wrap the standard `Graphics` in an adapter that implements the old type. That would keep the unclear names and add a layer that every frame has to go through. The MIDP API already covers everything these helpers need.

From the argument shapes, the mapping looks like this:
- `d(x, y, w, h)` becomes `drawRect` and `e` becomes `fillRect`.
- `f` sets the clip, so it becomes `setClip`.
- The four clip getters become `getClipX`, `getClipY`, `getClipWidth` and `getClipHeight`. The local names clipX, clipY, clipW and clipH already say which is which.
- The overloads of `a` split by signature. The int-array form becomes `drawRGB`. The nine-argument image form becomes `drawRegion`. The four-argument image form becomes `drawImage`. The string form becomes `drawString`.

I need to confirm the argument order matches MIDP in each case. `drawRGB` takes data, offset, scanlength, x, y, width, height and processAlpha, which fits the call with 320 and 320x240. `drawRegion` takes the source rectangle, then the transform, then the destination and anchor, which fits both region calls.

Anchors and transforms are where a silent mismatch would hurt most. The literals stay as they are:
- 3 is HCENTER|VCENTER, which `drawRegion` accepts and which matches the "centred" comment on `drawImage`.
- 0|4|16 is LEFT|TOP.
- 17 in `drawTitle` is HCENTER|TOP.

`rotateIndex` maps a transform index to the backend's transform mode. I still need to check that the values it returns are the MIDP `Sprite.TRANS_*` constants and not codes that only the wrapper understood. If they differ, `drawRegion` would throw an `IllegalArgumentException` or draw the wrong orientation.

In `drawImageAligned` the clip must still be saved before `setClip` and restored afterwards. The early return for a null image or an empty region must still leave the clip untouched. `fillScreen` builds its pixel buffer the same way, so alpha handling now depends on `drawRGB` with processAlpha true.

This is a type-and-call change only. What each helper draws, including which arguments it ignores, stays as it is now; changes to behaviour belong in separate work.

The change spreads beyond this file. Every caller has to pass a real `Graphics`. Fields that hold images also need to become `Image`, starting with the many image fields in `GameScene`, which currently use a `GameImage` type. Image loading and the canvas's paint path will probably need to move to `Image.createImage` and the standard `Canvas` as well. I'll search for any remaining uses of the wrapper package once DrawUtil compiles.

For tests, the useful thing is to run the game under MicroEmulator's headless launcher and drive it as a player would. Next to that, DrawUtil can be checked directly by drawing onto a mutable `Image` and reading pixels back. A test should pin down that:
- `fillRect` paints its colour over exactly the given rectangle;
- `drawImageAligned` leaves the clip as it found it;
- `drawOutlinedText` leaves the main colour on the centre pixels;
- `fillScreen` with alpha 0 changes nothing.